The settings screen shows the app version in two spots: the page description and the runtime diagnostics text. Both use a hard-coded "3.4.8" and build 54. These numbers drift whenever a release bumps the version and someone forgets to edit both places. Both spots should always show the version name and code of the build that is actually installed.

Right now SettingsFragment passes the literals "3.4.8" and 54 into getString for settings_description_version. It passes the same two literals into uiText for runtime_diagnostics_app_value_value when it builds the diagnostics text. A comment admits the values are duplicated and both must be changed together. That is exactly the kind of manual step that gets skipped, so users and support end up reading a wrong version. The build already knows the real values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places, import com.example.tviptv.BuildConfig, and drop the now-pointless comment. A shared constant inside the fragment would only move the duplication away from the actual build config, so I'm not doing that.

I need to confirm that BuildConfig generation is enabled for the module; newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. The format strings expect a string and an integer, and VERSION_NAME and VERSION_CODE provide those, so the string resources should stay unchanged. A test, or a quick instrumented check, should confirm that both the page description and the diagnostics text contain BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed numbers.